Two payment screens have behaviours that no test covers, so a regression in either would slip through unnoticed. On the deposit top-up screen, a user who types only a decimal point and taps pay should be told "请输入正确的充值金额" and stay on the screen. On the auction bill screen, when the payment detail request cannot load, the paid-result box should stay hidden, and pressing back should report the result as cancelled to the caller, not as a payment. I want both behaviours pinned by tests.

The CWMoneyTest suite already drives payment screens under Robolectric against a local BackendServer. It opens activities with open(...) and waits for requests with waitFor(...), and it already checks the WeChat failure dialog. Nothing yet covers the deposit screen's amount check or the bill screen when it fails to load. A lone "." is the awkward input because it is not empty yet does not parse as a number, so the screen has to reject it with a toast and not crash or send a bad amount.

For the deposit test I open CWCashDepositActivity with payType 3 and wait for AIDealerDepositGetPay so the screen is ready. Then I set etPrice to "." and click tvPay. CommonInfoHelper on this screen probably opens the xUtils database, which the app's Application normally sets up, so I call x.Ext.init with the application context first. Otherwise the test would fail for reasons that have nothing to do with the check. I read the message through ShadowToast, which needs its import.

For the bill test I replace the running server with one built on an empty folder, so CombinedPayDetailV2 has nothing to serve, and I wait for that path to be hit twice. waitFor's count argument probably covers a retry. After that, rlPayResultBox must be GONE, and onBackPressed must leave RESULT_CANCELED in the activity's shadow. That pins that a failed load is never reported to the caller as a payment.